Three response parsers decode their payloads through `json.c(...)`. That call does not say what it does, and it does not follow the usual kotlinx.serialization API. The affected parsers are report categories in the list parser, the WelbeTor settings parser and the garbage street search parser. They should use the standard decode call, so readers and future library updates see plainly what happens.

Today these parsers call `json.c(serializer, text)`. In the list parser, the `reportcategories/` branch hands each element's string to it. `welbeTorSettingsParser` and `garbageStreetSearchParser` pass their whole input string, along with `WelbeTorSettings.Companion.serializer()` and `GarbageStreetSearch.serializer()` respectively. The name `c` is unclear. From its arguments it probably means "decode from string", but nothing guarantees it. Calling `json.decodeFromString(serializer, string)` says the intent directly and uses the library's own entry point, with the same arguments in the same order.

I'm keeping the explicit serializer arguments and not switching to the reified `decodeFromString<T>()` form. That keeps the change small and avoids any type-inference changes in the return type `Any`. I'll need to check that the `json` instance really is a kotlinx `Json`, and look for other `json.c(` call sites that may need the same treatment. A test should feed sample payloads through each of the three parsers. It should confirm that the decoded objects are the same as before, including the per-element report category decoding.